Facebook shares sometimes end with no result at all. When an image cannot be downloaded, when the video dialog cannot be shown, or when the user cancels or fails the login that comes before a photo share, the game never gets a success or failure callback, so it waits forever. The video path also checks whether link content can be shown instead of video content. A second share started from a new screen, after the first screen is gone, should also work. Every share attempt must end in exactly one success or failure report.

Today `FacebookShare` has several paths that end silently. In the video flow, `ShareDialog.canShow` is asked about `ShareLinkContent`, not the video content that is about to be shown. If that check is false, nothing happens and no callback fires. In the photo flow, when the dialog can't be shown we fall back to a login. Its `onCancel` and `onError` only log. In `shareImage`, the loader thread catches `IOException`, prints the stack trace and stops, so `mCallback` never learns the load failed.

The fix is to route every one of these dead ends into the callbacks we already have, instead of adding a new reporting path. The video check should ask about `ShareVideoContent`, matching what we pass to `show`. Its else branch should call `shareCallback.onError` with a `FacebookException` saying the video share can't be shown. The login listener should forward cancel and error to `fallbackCallback`. The image loader's catch should report through `shareCallback.onError` using the exception message. Going through these callbacks probably keeps any cleanup in one place, such as unregistering from EventBus and calling `mCallback.shareFailed`. The tests expect the instance to be unregistered after failures, so I still need to check that `shareCallback`'s error path really unregisters. I also need to check that `fallbackCallback` ends in a failure report. The image loader runs on a background thread, so the error callback fires off the main thread. That needs a look too, depending on what `shareFailed` touches.

The second problem is the cached `shareDialog`. The object is a singleton, and the dialog is probably built lazily from `mAct`. A later share from a new activity would then reuse a dialog tied to an activity that is already destroyed. Clearing `shareDialog` at the start of `shareImage` and `shareVideo`, next to setting `mAct`, means the next share builds a fresh dialog for the current screen. This is simpler than tracking the activity lifecycle. I should confirm the lazy creation really checks for null.

The tests should pin down three failures, each reported once as `shareFailCallBack`: a missing image URL, a photo share when the photo dialog can't be shown, and a video share when the video dialog can't be shown. After them the singleton should not be left registered on EventBus. A second test should share an image from one activity, destroy it, then share from a new activity and expect success.